The database implementation no longer matches its abstract base: the appeal syncer accessor it provides does not correspond to the `appealSyncer2` property the base declares, so that member goes unimplemented and the override is rejected. The appeal syncer needs to be reachable through the declared property again.

Right now ABADatabase_Impl keeps a volatile `appealSyncer` field and overrides `getAppealSyncer()`. That override lazily builds an `AppealDaoImpl` under double-checked locking and returns it as an `AppealSyncer2`. The Kotlin base declares `abstract val appealSyncer2: AppealSyncer2`, whose JVM getter is `getAppealSyncer2()`. So the `@Override` on `getAppealSyncer()` has nothing to override, and the abstract getter stays unimplemented. I rename the method to `getAppealSyncer2()` and keep the same caching body. I could rename the Kotlin property to `appealSyncer` instead, but any callers that already use `appealSyncer2` would probably break, so that still needs a check.

I am also moving the declaration so it sits with `promptDao` and `requestDao` in the base. The field and getter move to match, next to the `promptDao` field and the `processDao` getter. The destination needs imports for `AppealDaoImpl` and `AppealSyncer2`, and the old base section drops its now-unused import. The field name `appealSyncer` stays. A test should pin down that `appealSyncer2` returns an `AppealDaoImpl` and returns the same instance on repeated calls.